The update download flow hard-codes its message codes and the APK file name. The handler switches on bare 1, 2 and 3, and the download thread sends those same literals. VersionUpdateService already declares names for these values, but they are private and unused. The handler, the thread and the service should share one definition, so the progress, done and failed codes cannot drift apart.

Today UpdateHandler.handleMessage switches on the literals 1 (progress), 2 (done) and 3 (failed), with comments on 1 and 2 as the only hint to their meaning. UpdateDownloadThread sends the same raw numbers, and its getpath helper hard-codes "boba.apk". VersionUpdateService declares apkFileName, MSG_PROGRESS, MSG_DONE and MSG_FAILED with matching values, but as private instance fields, so the other classes cannot use them. I'll make them package-visible static finals. Being compile-time constants, they work as case labels in the handler's switch. Then the handler and the thread can refer to them through VersionUpdateService.

The values stay 1, 2 and 3, so behaviour does not change. I'll also rename getpath to createApkFile, since the method creates the APK file, and build the file from the shared apkFileName. Anything else that still sends bare numbers probably needs a look. A test should check that each code sent by the thread reaches the handler's matching branch: progress updates, done cancels the notification and starts the install, and failure shows the "下载失败" toast.